In BleSensorManager, several names no longer say what they hold. The field of type ReminderTimeReader is called sensorLocator. The ReminderChimeUpdate parameter of startSessionForScanResult is called sync. In SensorConnectionListener, the SensorMac parameter of failedToConnect is called toString. These names mislead anyone reading the scan and session code. Each should carry a name that matches its type and purpose. Behaviour must not change.

The manager creates a ReminderTimeReader when it starts and stores it in a field named sensorLocator. When a filtered scan result arrives, it asks that reader for the sensor's reminder times and passes them on to queueSensor. The name suggests the object finds sensors, but it actually reads reminder times, so I'll call it reminderTimeReader. I'm choosing that over something shorter because it matches the class name and leaves no doubt. In startSessionForScanResult, the ReminderChimeUpdate argument is named sync. That word hints at some synchronization flag and could be confused with the boolean false passed right after it. I'll rename it reminderChimeUpdate.

In SensorConnectionListener, the parameter of failedToConnect is named toString even though it is a SensorMac. I'll rename it mac so it matches onConnect and onClose. Parameter names in Java are not part of the method signature, so implementers keep compiling. Their own parameter names still deserve a check for consistency. The field is private, so the rename has to cover only its assignment in start and its use in the scan-result path. These changes alter no behaviour. The existing tests should still pass, and no new test is needed beyond confirming that everything compiles.